While radio is playing, any new intent delivered to the main holder activity triggers the "leave radio?" confirmation unless it asks for the recent radio. Intents that start no music at all, such as plain navigation or other deep links, also trigger the prompt and can stop the radio. The prompt should appear only when the intent actually starts a different listen action. Every other intent should be handled without interrupting the radio.

Right now the code checks only two things before gating the runnable that calls `handleListenExtras(intent)`. It checks `RadioUtils.isRadioPlaying()` and it checks that `EXTRA_LISTEN_RECENT_RADIO` is absent. If both hold, it routes the runnable through `RadioUtils.exitRadioWithConfirm`. The trouble is that the condition never asks whether the intent carries anything that would start playback. Any intent without the recent-radio extra is treated as a request to leave radio.

I'll add a private helper that returns true when the intent has one of the extras that start listening: local top100, my list, naver music, league download scheme, or album id. I'll add it as a third condition on the confirm branch. Otherwise the runnable still goes to `contentHolder.post`, so I'll double-check that `handleListenExtras` does nothing harmful for an intent with none of these extras. Keeping the key list in one place is simpler than spreading checks across callers. The risk is that it falls out of sync with the extras `handleListenExtras` actually reads, so I'll compare the two and update the comment. Tests should cover the cases with radio playing: each listen extra prompts, the recent-radio extra and extras-free intents do not, and nothing prompts when radio is idle.